The backup and restore code talks to Google Drive through an asynchronous task type whose name and methods are unclear single letters (`g`, `c`, `m`, `j`, `i`). Nobody can tell from reading it whether a callback checks for success, fetches a result or reads an error. This makes the scheduled backup job, the backup and restore screens and the Drive client hard to review and easy to break. I want all of them to use the standard Google Play services tasks API under its public, readable names, with the same backup, restore and sign-in behaviour as today.

Today `ScheduledBackup` is a `JobService` that obtains `g<a_2>` and `g<b_2>` objects from `driveService` and registers completion callbacks through `c(...)`. Inside each callback it branches on `m()`, reads the value with `j()` and the error with `i()`. The silent Google sign-in follows the same pattern: it calls `c(...)` on the object returned by `p()`, then checks `m()` and a non-null `j()`. The restore and backup activities do the same, except that they register through `b(this, ...)`, which ties the callback to the activity. The Drive client builds every one of these objects with `j.b(executor, ...)`. From their usage these are plainly the Play services `Task`, `Tasks.call`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`, but under names that say nothing.

The problem is not a runtime fault but readability. A reviewer cannot see at a glance that `notifySuccess` only runs after a successful upload, or that `notifyError` receives the failure cause. I will switch to `com.google.android.gms.tasks.Task` and `Tasks`, and I will keep the logic of each branch exactly as it is. The Drive model types (`a_2`, `b_2`) and accessors such as `n()` are also unclear names, but they are a separate concern. I leave them alone so the change stays a pure renaming of the task API.

The mapping needs care on one point. `c(listener)` becomes the plain `addOnCompleteListener(listener)`, while `b(this, listener)` becomes the overload that takes an activity. In the job service there is no activity to bind to, so the plain form is correct there. I will not add an executor or activity argument. The restore screen's comment says its callback runs only while the activity is alive, and that only holds if the activity-scoped overload is kept there.

Then the edge cases. `getResult` throws when a task did not succeed, but every call to it sits inside an `isSuccessful()` branch, so that stays fine. In `checkExistingBackup` the result is read from `getFile` rather than from the callback's `task`. These are the same object, so I keep that as it is. In the sign-in callback the non-null result check stays, so a successful sign-in that still returns null goes on to `SIGN_IN_FAILED`. All three failure paths keep their two sub-cases: an exception goes to `notifyError`, and a missing exception goes to `notifyResult(BackupStatus.FAILURE)`.

This cannot be done in one file. `DriveBackupClient` changes its return types from `g<...>` to `Task<...>` and builds them with `Tasks.call`, so every caller has to move at the same time. That means `BackupActivity`, including the `handleBackupException(Task<?>, ...)` signature, `RestoreBackupActivity` and this job service. Any other code that still imports the old type probably needs a look too, so the build does not carry two task types.

A test should pin the observable outcomes of each callback.

- **Upload success:** the uploaded file is stored, the backup time is saved and success is notified.
- **Upload failure:** `lastBackupSize` is reset to 0, and the job reports either the error or `FAILURE`.
- **Update path:** the size is stored only after success.
- **Empty backup list:** `backupFile` stays null and a fresh upload happens.
- **Sign-in:** a failed or null sign-in reports `SIGN_IN_FAILED`.

Driving these through already-completed tasks, for example via `Tasks.forResult` and `Tasks.forException` from a stubbed client, would show that the renaming kept the behaviour.